The Robolectric UI tests tap views by calling performClick directly and choose menu items straight through the shadow's options menu. This works even when the view or item is hidden from the user, or when a list row only answers as a list item, so tests can pass for flows a real user could not complete. The tests should press controls only the way a user could, and fail clearly when a control is not shown.

In the behaviors settings test, the empty-list cell and each settings cell are tapped with performClick. Saving first asserts that menu_save is visible, then calls performIdentifierAction on the shadow's options menu. Elsewhere, OperableItemSettingsActivityTest repeats the same visibility check before clickMenuItem, and most other taps skip any check. Nothing stops a test from clicking a view that is gone, invisible, or inside a hidden parent, and the menu check does not look at whether the item is enabled.

I want one shared way to do this on the test base, so every test gets the same rules. press asserts that the view is non-null and isShown, which also covers hidden parents. If the view is not clickable and sits in an AdapterView, press taps it as the list's item; otherwise it calls performClick. pressMenu finds the item, requires it to be visible and enabled, and reports the resource entry name when it fails. The up button is a special case: it has no options-menu entry, so pressMenu checks that the action bar shows the home-as-up option instead. I prefer these helpers over copying the checks into each test, since the copied checks have already drifted apart.

In this file that means chooseOn and the list's empty cell use press, and the save step becomes a single pressMenu call. The assertTrue and shadowOf imports are then unused here. The test should still show the behaviour reaching the sensor's schedules and exactly one behaviour being kept. The other test files move to the same helpers.